The club contest tests stop short of what members and clubs actually rely on. Registering for a contest and cancelling is checked only against the contest's attender list, not against the contest's group chat. Opening a contest's chat only checks which session the app asks for, not that the chat loads. The format-picking test only confirms the creation form appears and never creates a contest. I want these flows covered end to end: chat membership follows registration, the chat loads, and a club can fill in and submit the form and then find the new contest in its list.

Right now the registration test in ClubTest registers user 10001 for contest 60011, checks that 10001 appears in the server's attenders, then cancels and checks that 10001 is gone. Nothing looks at the contest's group chat. The stub server keeps chat sessions in its store, each with a participants list carrying participant_id and status. So I can read that membership directly, the same way the members helper reads attenders. I'll add a small chatStatus(session, user) helper that finds the single participant entry for the user in store.chatSessions and returns its status. It uses the list and str accessors from stubs.server.

Session 76011 is probably the group chat belonging to contest 60011, following the same numbering as 76012 for the doubles contest. After registering I expect status "normal", and after cancelling I expect "leave". I'm checking the status rather than whether the entry exists because that matches how participants are stored: a member who leaves keeps an entry with a changed status. Using single also makes a duplicate entry fail the test.

In the detail-screen test, the chat icon already opens ChatActivity with existingSessionId 76012. That only shows the app asks for the right session. Waiting for the contest's title, 深湾双打积分赛, to appear in the chat shows the session actually loads from the server. This matches what ActivityTest now does for activity chats, where it relies on the app's sync instead of seeding the Room cache.

The largest change is to the format test. It already picks knockout (and presumably doubles, just before) and lands on ActivityInfoEditActivity with the club tournament title. I'll rename it to say it creates a contest that the list then shows. Then it should do the full job: type the title 深湾新年双打赛, set the start date, set the registration deadline, pick a venue and confirm. The date fields are wheels. A drag with zero offset onto a year row acts as a tap, which is a simple way to pick a year. The deadline is a date step and then a time step, so it goes through the next-step button and then confirm.

The ordering matters. The deadline has to fall between now and the start, so I put the start two years ahead and the deadline one year ahead. I take the year from Calendar rather than hard-coding it, so the test doesn't break as time passes. For the venue, I wait until 香蜜湖网球中心 is listed before tapping it and pressing done, because the venue list probably loads asynchronously.

After confirming create, the app should return to MainActivity. The test then reads the one activity on the server with that title and pins down the following:
- activity_type is ClubTournament.
- start_at begins with the start year.
- The nested tournament object has match_mode Doubles and tournament_format Elimination.
- registration_deadline begins with the deadline year.

I only check year prefixes, not full timestamps, because the wheels' default month, day and time are not under the test's control. Finally, the header's first icon, the club entry, should open ClubContestListActivity with the new contest listed. That closes the loop from creation back to what the club sees.